The learning-material download screen can't be opened reliably when its launcher gets a non-Activity Context, such as the application context a test passes in. Starting it should work from any caller and still deliver the file name, type and URL.

Today LearnDownLoadActivity.startActivity builds an Intent, puts FileName, FileType and FileUrl as individual extras, and calls context.startActivity. With an application context and no new-task flag, Android refuses the launch, so a caller holding only the app context, as tests like the BindPhoneActivity launcher do, probably cannot open this screen. I'll hand the intent to blankj's ActivityUtils.startActivity, which probably picks a suitable context itself and adds a new-task flag when none is available. That is simpler than adding the flag by hand, which would change the task stack for normal in-activity launches. I'll also collect the three strings in a Bundle passed through putExtras. The extras keep the same keys, so the reading side should be unaffected.

The context parameter is then used only to build the Intent. I'll keep the signature so existing callers still compile. Bundle probably has an import already but still needs a check. A test should launch with the app context and assert that all three extras arrive.